After a remitter is validated successfully, the stored selected remitter number is read from the rMobile view rather than taken from the mobile number that was sent in the request. It should be the validated number, so that later screens work with the remitter that was actually checked.

On a response whose status is 1, the success path of the validate call in VaidateRemitterFragment writes Constants.pref_selected_remitternumber. The value comes from view!!.findViewById<EditText>(R.id.rMobile).parseText(). The comment beside it admits this is not the mobile field that was sent. That text can differ from what the server validated, and if the view is gone when the async callback fires, view!! throws. Then it starts RemitterDetailsActivity.

The request already holds the number it sent in mobilenumber, so I'll store that directly. This ties the preference to the validated value. It also stops the preference write from going back to the view. I'll probably need to check that mobilenumber is in scope inside the callback and is the same normalized string the API received. A test should validate a number, change the field before the response arrives, and check that the preference holds the number that was sent.